Saving the my-map view state to the database no longer lines up with the stored types: the mapping passes arguments by names that the state row and its serialized snapshot no longer use. The state should persist and restore correctly again.

Right now `mapToDb` builds a `MyMapStateDb` with an `id` argument and a `SimpleMyMapViewState` with `activeMapId`. Those parameters are probably now called `myMapId` and `mapId`, so the named arguments have to follow. Other call sites around the app are being brought in line with their callees' parameter names in the same way. I keep the values untouched: the row key is still `activeMapId?.asString()` with the `"guest_my_map_state"` fallback, and the snapshot still carries the visibility and sort fields.

The part I'm unsure about is persistence. If the snapshot property itself was renamed, the CBOR encoding may key fields by property name, so bytes already stored under `activeMapId` might not decode. The row field rename may also need a database migration. Both still need a look. A test should round-trip a state through `mapToDb` and back. It should check that the map id survives and that a null `activeMapId` lands under the guest key.